Duration reported for WAV output and raw audio input is inaccurate. For 44.1 kHz stereo 16-bit audio, one second of data reports 1002 ms, and positions and total lengths drift the same way. Reported milliseconds should match the actual audio length exactly.

Today getPayloadDurationMillis in WavWriteProcessor divides dataSubchunkSize by a bytes-per-millisecond figure. That figure is computed with integer division: channels × sampleRate × bitsPerSample / 8 / 1000. At 44100 Hz stereo 16-bit this is 176400 / 1000, which truncates to 176, so 176400 bytes report 1002 ms. Byte rates not divisible by 1000 all lose precision here, and a low enough rate would even make the divisor zero. The fix is to divide by bytes per second instead, which is exact for common formats. I multiply the byte count by 1000 first. I do that multiply in long (1000L), because an int product would overflow once the data exceeds roughly 2 MB. The result is then cast back to int.

AudioDispatcher has the same truncated divisor in two places: the fallback duration computed from payloadSizeInBytes and the byte-position-to-millisecond conversion. Both need the same correction. Their comment examples should change too, for instance 1,764,000 bytes reporting 10000 ms. Other files probably repeat the pattern and still need a look. Tests should check that 176400 bytes at 44100 Hz stereo 16-bit give exactly 1000 ms, and that a payload larger than the int overflow threshold still gives the correct duration.